The video module works, but several of its local variables have misspelled or misleading names, and some integer divisions carry casts to int that do nothing. A flag meant to say whether the source file exists is spelled "exits". A value that holds milliseconds is called "durationSeconds". A scaling factor is spelled "mutiple". This makes the compression, duration, frame-grab and cover-selection code harder to read, and it invites mistakes when someone later works on the unit conversions. The code should read clearly while behaving exactly as it does today, with no change to results, messages or callbacks.

This is a readability pass over a handful of methods in ModuleVedios, and nothing in it should change behaviour. Across the compression method, the duration lookup, the single-frame capture and the four-frame cover extraction there are names that mislead. The existence check on the source path is stored in "exits". The cover code parses the FFmpeg duration metadata into "durationSeconds", but the comment next to it says 毫秒数, and the value is divided by 3 and then multiplied by 1000 to get a time for getFrameAtTime. Those are milliseconds, so the name actively contradicts the arithmetic. That kind of name is how unit bugs get introduced.

The cause is naming and redundant casts, not logic. "abData" gives no hint that it is the sampling interval in milliseconds. "mutiple" is a typo. "micro_second" is snake_case in Java code and reads like a single unit rather than a count of microseconds. Several spots wrap an int divided by an int in an (int) cast, for example Integer.parseInt(duration) / 1000, durationSeconds / 3, and width / i and height / i inside getImgForSmallMultiple. Integer division already yields an int, so the cast is noise and wrongly suggests a float conversion is happening.

I plan to rename and drop casts only where the result is already int: exits becomes exists, micro_second becomes microseconds, durationSeconds becomes durationMillis, abData becomes interval, and mutiple becomes multiple. I have to keep two casts. In the frame-capture method, duration * 1000 * 1000 keeps its (int) cast because duration there is probably not an int (it is presumably a double parsed from the module parameter), so the cast does real truncation. I'll confirm its type before touching it. I also keep the (long) on i in the index calculation, since it promotes the multiply to long before the *1000 and avoids int overflow on long videos.

Edge cases need a careful look because the change is supposed to be neutral. Removing (int) around an int/int division gives identical truncation, including for negative or zero values. The renamed durationMillis is still final, which matters because the anonymous Runnable captures it. The same goes for exists, which stays final and is read only in the if. newbitmap and the Chinese comments and messages I leave untouched, since changing user-visible strings is out of scope. I could also rename the class itself, whose name is misspelled, but that would break whatever registers the module by class name. It is outside a local-variable cleanup, so I leave it.

Nothing else in the project needs to change. All the renamed identifiers are locals, or captured effectively-final locals, confined to their methods, so no other file references them. getImgForSmallMultiple keeps its signature. The check still needs doing that no reflection or string lookup depends on these local names, which would be unusual for locals.

For testing, the compressed and uncompressed paths should behave the same as before. A test should pin down the numbers that come out of the arithmetic. A video with a known duration in milliseconds should report duration / 1000 seconds, truncated. Cover extraction should request frames at 0, interval, 2·interval and 3·interval milliseconds converted to microseconds. getImgForSmallMultiple should return the first i from 2 to 30 at which either dimension divided by i drops below maxPx. If those outputs match before and after, the cleanup is confirmed to be purely cosmetic.